Our state helpers for Compose (produceState, produceStateWithKey, rememberUpdatedState, collectAsState, collectStateFlowAsState, derivedStateOf, derivedStateOfWithPolicy, derivedStateObservers and createParcelableState) are our own copies of what the Compose runtime already provides. They take and return local types instead of the standard Flow, StateFlow, CoroutineContext, State, MutableState and SnapshotMutationPolicy. The copies can drift from the runtime's behaviour and do not fit with ordinary Compose code. These helpers should behave exactly like the Compose runtime versions and use its standard types, so that callers get one well-tested implementation.

Today each helper rebuilds by hand what the runtime already does. produceState and produceStateWithKey remember a state from createParcelableState. They wrap the producer in a CollectBlockCoroutine and launch it through EffectsKt.LaunchedEffect, keyed on Unit.INSTANCE in the first case and on the caller's key in the second. rememberUpdatedState remembers a state and writes the new value to it on every composition. collectAsState builds a CoroutineHolderLambda over a FlowSource and a CoroutineEnvironment. Bit 2 of defaults swaps in EmptyKey2.INSTANCE as the context. The state is kept across flow or context changes, and the effect is keyed on both. derivedStateOf constructs a DerivedStateImpl, and derivedStateObservers keeps a per-thread ObjectVector in DerivedStateSupport.observerStack.

The problem is duplication rather than one visible crash. Several helpers drive several consecutive rememberedValue/updateRememberedValue slots by hand, and the slot order and change checks have to line up exactly with what the runtime expects. The local types (ParcelableStateImpl, MutationPolicy, FlowSource, ValueFlow, ObjectVector) also mean a caller holding an ordinary Flow or StateFlow cannot use these helpers directly. I would rather have one implementation than keep a private copy correct by inspection.

One option is to keep the hand-written bodies and only widen their parameter and return types. That keeps the fragile slot handling, so I am not taking it. Instead each body becomes a direct call into SnapshotStateKt with the arguments passed through. produceState passes changedFlags 0. produceStateWithKey forwards its key and changedFlags. derivedStateOfWithPolicy has to pass the policy first, because the runtime overload takes the policy before the calculation. createParcelableState becomes mutableStateOf with structuralEqualityPolicy, which keeps the rule that setting an equal value is not a change.

The flow helpers need care with the defaults mask. The old collectAsState treated bit 2 as "use the default context", and since context is the third argument of the Flow overload, I forward changedFlags and defaults unchanged. For collectStateFlowAsState the old code seeded the state with flow.getValue() and passed EmptyKey2.INSTANCE. In the StateFlow overload, context is probably the first argument after the flow, so I pass null for it with a defaults mask of 1, which should make the runtime pick its own default context and seed from the flow's current value. I should confirm the runtime overload really reads the initial value from the StateFlow, because that is what lets the first read show it.

The signatures narrow. Several helpers used to return MutableState, and now produceState, produceStateWithKey, rememberUpdatedState and both collect helpers return State. derivedStateOf and derivedStateOfWithPolicy now return State instead of DerivedStateImpl, and derivedStateObservers returns MutableVector instead of ObjectVector. Any caller that calls setValue on those results, casts to DerivedStateImpl or ParcelableStateImpl, or passes FlowSource, ValueFlow or CoroutineEnvironment still needs a look. So do the now-unused classes such as CollectBlockCoroutine and CoroutineHolderLambda. The file needs imports for SnapshotMutationPolicy, MutableVector, CoroutineContext, Flow and StateFlow.

Tests should pin down several behaviours. produceState runs its producer once and keeps the state across recompositions. produceStateWithKey restarts when the key changes. rememberUpdatedState shows the latest value after recomposition. collectAsState keeps its current value when the flow changes and starts collecting the new flow. collectStateFlowAsState shows the StateFlow's value on the first read. A derived state with a policy suppresses updates that the policy considers equal. createParcelableState should not record a change when it is given an equal value.